The video playback test never covers the "more" button. It checks mute, unmute and skip, but it never checks that tapping "more" opens the ad's click-through in the device's browser, or that a "click" tracking event is sent. Without that, a regression in click-through handling, which advertisers depend on, would go unnoticed. The test should prove that the tap launches a view intent for the landing URL and that "click" shows up among the events sent.

Right now the test plays the ad. It taps mute and asserts the audio state goes back to AUDIBLE. Then it plays until the skip button is visible, taps skip, and checks the tracking events. Those checks are that the first three events are loaded, creativeView and mute, that start, impression, firstQuartile, unmute and skip are all present, and that skip comes last. The "more" button on the view is never tapped, so nothing covers click-through. Under Robolectric, an ACTION_VIEW intent probably has no activity to resolve to unless the package manager is told about one. The click handler may also check that a browser exists before it starts anything. So I register a ResolveInfo for an ACTION_VIEW intent on the server's landing URL, with ad=ad1, through the shadow PackageManager, the same way the example app's browser setup does.

After the mute step, I tap getBtnMore(). I then assert that the next started activity on the shadow activity carries the same data URI as the intent I registered. I compare only the data, not the whole intent, so flags or extra fields don't make the test brittle. I tap before skip, so the event ordering still holds: the prefix stays loaded, creativeView, mute, and skip stays the last event. Finally I add "click" to the containsAll list, so the test also proves the click tracker fires. That presumably means the fixture ad's click-through URL is that landing path, which is worth confirming.